In AppStartTest, two tests repeat the same steps word for word. Each starts the splash screen with the server stopped, waits for the "network not available" text and asserts that no next activity was opened. The duplication makes them tedious to keep in step. The tests should share those steps and keep exactly the same checks, including the region count of zero in the server-down test.

Today the first test deletes the MakeModelCategory records and stops the ServerStandIn. The serverDownShowsTheConnectionErrorAndStays test only stops the ServerStandIn. After that, both tests run the same steps. They build the SplashScreen with Robolectric, read the network_not_available string and use AppDriver.waitUntil to wait for it among the visible texts. Then they assert with shadowOf that getNextStartedActivity is null. The server-down test also asserts that SugarRecord.count(Region.class) is 0. I'll pull the shared steps into one private static helper that both tests call. Its javadoc will say that it starts the splash, waits for the error and checks that no next screen opens.

The Region assertion stays in the server-down test, after the call. That keeps the helper down to what the two tests really share. The first test never asserted anything about regions, so it shouldn't start to. The helper throws Exception because waitUntil is called under throws Exception. No other behaviour changes. The check stays the same: the error text shows and no activity starts. This matches the other test classes, which also move repeated steps into helpers.